The player class is cluttered with noise that makes it harder to read and review. It is full of casts the compiler doesn't need, `.toString()` calls on values that are already strings, and local copies of fields such as `player`, `trackSelector`, `dataSourceFactory` and `bandwidthMeter`. Some of those locals are never used at all. I want the class cleaned up so each method says what it does directly, with no change to playback, track selection, subtitle handling or error messages. The file should also read and lint cleanly for whoever touches it next.

The class repeats a few habits that add nothing. Many methods start by copying a field into a local of the same name: `ExoPlayer player = this.player`, `DefaultTrackSelector trackSelector = this.trackSelector`, `Period period = this.period`, and `DefaultDataSource.Factory dataSource = dataSourceFactory`. The rest of the method then reads the local. In `getBufferPercentage`, `videoHeight` and `videoWidth` the local `player` is never read, because the work goes through `commandQueue.executeAndGet` with an `ExoPlayerPosition`. There are also casts the compiler already knows are unneeded. Examples are `(SubtitleView)` on `findViewById`, `(Locale)` on `Optional.orElse`, the `(Iterable)` casts around `CollectionsKt.drop`, and `(FileMetadata)` on `metadata`. Two exception messages are built as a String and then `.toString()` is called on them, and `Unit.INSTANCE` is stored in a local only to be passed on once.

None of this is a bug. It is clutter, and it hides the few lines that matter. The plan is to delete the aliases and reference the fields directly, drop the casts, and inline the message strings and `Unit.INSTANCE`. I considered keeping the locals and just renaming them. That would still leave the no-op assignments, and plain field access is the idiom every other method here already uses.

Each removal needs a quick check that the types line up. The generic `findViewById` returns the inferred type, so `SubtitleView view = ...findViewById(R.id.subtitle_view)` compiles, assuming the compile SDK provides the generic signature. That is probably true, but worth confirming. `Optional.ofNullable((Locale) ...)` is an `Optional<Locale>`, so `orElse` already yields a `Locale`. The inner `(Locale)` cast on the raw `HashMap` lookup has to stay. `pathSegments` is a `List<String>`, which is an `Iterable`, and `drop` returns a list that assigns to `Iterable` directly. Dropping `(FileMetadata)` depends on `metadata` already being declared as `FileMetadata`. I need to look at its declaration before removing the cast.

The one place where a field alias could carry meaning is concurrency. With the local, `audioListener` in the release path is read once, then null-checked and used. Reading the field directly means two reads. The same goes for `player` and `currentUri`. If another thread could null those fields between the check and the call, the behaviour would differ. I should check how these fields are assigned. As far as I can tell from this class, they are set during setup and read on the player's thread, so the double read should be harmless. That needs a look rather than an assumption. `period` and `window` are already shared scratch objects that are overwritten on every lookup, so reading them through the field changes nothing.

The exception texts must stay byte-for-byte the same: "Unsupported type: " followed by the type, and "MIME type not set". Callers or logs may match on them. The media source wiring must also keep passing the listened `dataSourceFactory` for chunks and progressive and subtitle loads. The DASH branch must keep the non-listened `createDataSourceFactory(false)` for manifests. The `withListener ? bandwidthMeter : null` choice in `createDataSourceFactory` stays as it is, just without the intermediate `meter`.

No other file should need to change, since every edit is internal to method bodies. A test would pin the unchanged behaviour. Building a media source for an unsupported content type should still throw `IllegalStateException` with the same message. Each supported type should still produce the expected source class. The subtitle extension logic should still look only at the last path segment and fall back to the default when there are no segments. Track selection by language should still fall back to the default locale for unknown codes.